Picker results, such as the folders chosen in a folder picker, are parked in a holder called FolderCache. Several separate holders with that name exist in different packages, each with its own field names. A screen can therefore read a different holder from the one the picker wrote to and miss the choice. All screens should share one holder so that every pick reaches its reader.

In this handler, both result paths (1001 and 1002) read the first folder through getPendingFolders() on the app.folders holder and then clear it with setPendingFolders(null), even when the list is empty. Other handlers read similar values from holders in the folder, selection, app.cache and app.base packages, under names such as cachedFolders, cachedFolder and pendingMedia. Whether a pick arrives probably depends on which of these the picker wrote to. I want one Kotlin object, FolderCache in the cache package, with plain var properties: selectedMedia, pendingFolders and pendingFolder for picks, plus the trash path and sort values. Keeping several copies in sync would be more fragile. Because it is a Kotlin object, this file uses property access instead of the get/set calls.

The read-once-then-clear order must stay as it is. A null or empty list still gives a null folder, and the 1002 path still passes a possibly null list and folder on to shareFolder. Every other importer has to move to the new object and its names, including TrashManager and MediaTask for the trash fields. The pickers that write the values also need a check. A test should set pendingFolders, send a 1001 or 1002 result, and confirm that the handler gets the first folder and that the field is null afterwards.